The day view pager misbehaves in two ways. When an activity result comes back, it reaches whichever page the adapter built last, which is often a neighbouring page and not the one the user is looking at. That page then ignores or mishandles the result. Separately, when the pager is opened on a given date, the page picked as "today" is off by one for future dates and near daylight-saving changes. The result should reach the visible page, and today should land on the right page.

In onActivityResult the fragment calls notifyDataSetChanged and then forwards the result to currentFragment. getItem sets that field each time it builds a page, so it points at the last page created. The pager builds neighbours ahead of time, so this is often an off-screen page. What I want is the fragment at viewPager.getCurrentItem(). Calling pagerAdapter.instantiateItem with that position returns the existing fragment, or builds it if it is missing. I would rather do that than try to keep currentFragment in sync from the adapter's callbacks. The sibling schedule pager fragment has the same bug and gets the same fix.

For the start position, daysDiff is the current time minus cal1's millis, divided by a fixed 24-hour day and truncated. A negative result is then pushed one more day back. Two things go wrong here. The time of day leaks into the count, and a 23- or 25-hour day shifts it. I will normalise cal1 to midnight with CalendarUtils.setToStartOfDay and take now from CalendarUtils.getCalendar(), which should probably be today's midnight; that still needs a look. Once both values are midnights, dividing by a day and rounding absorbs the DST hour, so the negative-value hack goes away. A test should pin down three cases: a start three days ago gives page 4565, tomorrow gives -1, and a start across a DST change still counts whole days.